Each test class that drives the app through the bottom navigation menu keeps its own private way of opening a tab. These copies look the tab up by its visible label and take different approaches to scrolling the menu. Tests should instead open a tab by its stable menu item identity, through one shared helper. Then a label change or a menu layout change does not break tabs in one suite but not another.

Right now ReportsJobsTest has a private AppRun.openTab(label: Int). It turns the string resource into text, finds the navigationView RecyclerView, and keeps scrolling it by half its width until a row containing that text turns up, then clicks it. MapJobsTest has its own version that only walks the current children of the menu and never scrolls. The geofences test uses an openTab(app, 4) that takes a number, and AccountsListTest passes a label string. So four suites handle the same action in four ways, and all but the geofences one depend on the translated label text. This is fragile.

I'll take the copies out and call a single app.openTab that takes a NavigationMenuItemModel id, such as ID_REPORTS, ID_MAP, ID_MONITORING, ID_GEOFENCES or ID_SETTINGS. Matching on the model id is not affected by label wording or locale. The shared helper probably still has to scroll the menu until the item is laid out, as the reports version did, because items beyond the visible width are not yet children. The private row helper in ReportsJobsTest stays, since other code there still uses it. The existing report, map and accounts tests are the check: they should keep reaching their controllers through the new helper.